In the MHDResponderBase last-page concealment check, a local variable named `x` holds the number of results left after the offset. It appears in two places and in a log message. Give it a name that says what it holds, so the consent-concealment logic and its logs are easier to read. Behaviour must not change.

Two code paths in MHDResponderBase handle the last page the same way. Each computes `x = totalResultCount - offset`. If that difference equals `count`, it logs that nothing is concealed. Otherwise, if `x` exceeds `domainResourceCount`, it concludes that resources were concealed due to consent and adds an OperationOutcome. The second path also logs "x=" plus the value. The name `x` hides what the number means: the count of results remaining from the offset onward. That makes the comparison against `domainResourceCount` harder to follow and the log line hard to read.

I'll rename it to `remaining` in both places and change the log text to "remaining=" to match. I'll keep the logic exactly as it is. That includes the `==count` test, which still recomputes `totalResultCount - offset` instead of using the variable; I won't touch it, so this stays a pure rename. Nothing outside the two blocks uses the local, so no other code needs to change. Existing tests on the concealment OperationOutcome should pass unchanged. The only visible difference is the wording of that one log line.